The JSON adapters in the radar and cyclone packages, GeoJsonGeometryJsonAdapter among them, import Moshi types from an unclear "unnamed" package. They also lean on helpers such as EmptySet, TypeFactory, Strings and Errors that don't exist in the real Moshi library, so this code doesn't build against Moshi. The adapters should compile against the standard com.squareup.moshi API and keep their current behaviour. GeoJsonGeometry should still read and write as an object with "type" and "coordinates", and writing a null value should still be refused with the same message.

Right now GeoJsonGeometryJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from an unclear "unnamed" package. It also uses helpers that real Moshi doesn't offer. EmptySet.INSTANCE is passed as the annotation set, TypeFactory.listTypeOf builds the List<Any> type for "coordinates", and Strings.build(37, ...) assembles the toString text. When toJson gets a null value, Errors.nullPointer is called and then a plain return follows.

I'm moving the imports to com.squareup.moshi, with Options now coming from JsonReader.Options and Util from com.squareup.moshi.internal. Each helper gets the standard equivalent. Kotlin's emptySet() replaces EmptySet.INSTANCE, Types.newParameterizedType(List::class.java, Any::class.java) builds the coordinates type, and toString returns the literal "GeneratedJsonAdapter(GeoJsonGeometry)". For the null case I throw NullPointerException directly with the existing message. That also drops the separate return, because the throw already makes the non-null path clear to the compiler. I considered writing small shims under the old names instead, but that would keep a fake Moshi facade alive for no benefit.

The same import swap applies to LegendResponseJsonAdapter, CycloneForecastJsonAdapter and SatelliteUrlsContainer_SatelliteJsonAdapter. The NowcastingUrlsContainer adapters for the container, Radar and RadarPath are written fresh against the real API and follow the same null-handling pattern. The remaining adapters still need a look for other non-Moshi helpers.

A test should round-trip a GeoJsonGeometry through Moshi and check that "type" and "coordinates" come out correctly. It should confirm that toJson with null throws NullPointerException with the "Wrap in .nullSafe()" message, and it should assert the toString text.